When this surface view is inflated from a layout file, it goes through the two- or three-argument constructor. Those constructors never register for surface callbacks or set up the draw thread, so nothing ever clears the canvas. Every constructor should give the same working view. When the surface is destroyed, the view's own callback should also be unregistered.

Right now only the NewSurfaceView(Context) constructor fetches the holder, calls addCallback(this) and sets up the rest. The attrs and defStyleAttr constructors just call super. A view built from XML therefore has a null holder field, never gets surfaceCreated, and probably leaves myThread null. That means surfaceDestroyed would fail when it touches myThread.running. I could make the shorter constructors chain to the longer ones with this(...). But the super calls differ, and forwarding a default style could change how the base view applies attributes. So I'll move the body into one private init() that all three call after super. The class comment that says only the one-argument constructor works goes away.

Separately, surfaceDestroyed calls holder.removeCallback(null). That removes nothing, so the view stays registered. It should pass this.

A test should inflate the view from attributes, confirm surfaceCreated fires and the canvas is cleared, then destroy the surface and check that the thread stops and the callback is gone.